The KVS cloud playback screen can only be opened by code that references its class directly. Other modules need to open it through the app's router by path, as is being done for the other camera playback screens. The screen also has to keep building and behaving the same now that its view model, event adapter, camera view and loading dialog expose a reworked API. The event list, the highlighting of the event nearest the playhead, the timeline colouring and the download timeout must all work exactly as they do today.

Right now KvsCloudPlayBackActivity is a plain BaseActivity with no router registration, so the router has nothing to resolve for it. The other playback activities (the SD, the Tuya cloud and the camera playback screens) are getting the same treatment. Each one imports the ARouter Route annotation and a path from RoutePath. For this screen I'll annotate the class with the KVS cloud playback path under RoutePath.Kvs, next to the SD one. Callers can then reach it without a compile-time dependency on the impl module. Any code that starts the activity directly with an Intent still needs a look. It keeps working, but it may be worth moving over later.

The rest of the work comes from APIs this screen uses that are changing. The view model no longer exports a separate KvsCloudState type. The observed state now lives in KvsCloudViewModel.State, and the events field is eventList rather than eventResp. I'll observe State::eventList and drop the old import. The observer body still handles a nullable value through it?.let, so its existing guard stays in place. I also need to confirm that the new field carries the same payload the observer body expects. The message list is now a property, camMessageList, rather than getCamMessageList(), so the mesList getter reads that property.

KvsCloudEventAdapter now exposes loadState and curSelectItem as Kotlin properties. I'll replace setDefaultState(1005) with an assignment of 1005 to loadState, and the get/set pairs with property reads and writes. The sibling adapters use the same loadState pattern, which suggests a shared base. I considered keeping thin setter wrappers on the adapter so call sites stay as they are. I'd rather follow the property style the other activities are adopting than keep two ways to do the same thing.

The selection-sync logic in the playhead tracking is the part to be careful with. It returns early when curSelectItem already equals the nearest index from getCloseMessageIndex. When that index is -1, it redraws the old highlight and stores -1. Otherwise it checks the new message, redraws the previous row only when curSelectItem is at least 0, redraws the new row and stores the new index. That ordering must stay the same, in particular reading curSelectItem for the redraw before overwriting it. A mechanical rename could easily flip that.

Two smaller signature changes follow. The camera view's setTimeLineColor now takes a Float, so I'll pass binding.vTimeline.height.toFloat(), which is what the SD screen does too. The timeout in the CountDownTimer's onFinish checks whether the loading dialog is showing. Probably because the dialog class now declares isShowing as a function, the property-style access no longer resolves. I'll call isShowing() and keep the null-safe comparison with true, so a missing dialog still counts as not showing.

For tests, the first thing is that the KVS cloud playback route path resolves to this activity, and that no other class claims it. Then a check of the event-list sync with a playhead near an event, far from every event, and moving between two events. The checked flags and curSelectItem should end up as they do now, with no redraw of a negative position. A last test covers the two-minute timer firing while the loading dialog is shown in download mode. It should still cancel the progress animation and reset the progress value to 0.